The injection factories in the app, such as the one that builds NordeLorResultRepository, are typed against an in-house InstanceFactory interface and take PoiResultsSource dependencies. They should use the standard dependency-injection types instead, so the factories interoperate with the rest of the injection setup. The same creation behaviour should be kept: a new instance on every get().

Today NordeLorResultRepository_Factory implements factory.InstanceFactory and keeps a provider.PoiResultsSource<NordeLorApi>. Both its constructor and its static create() take that source type. Going by the class comment, each get() builds a new repository around whatever client the source returns at that moment. The need is to type these factories against dagger.internal.Factory and javax.inject.Provider so they fit the standard injection contracts. The alternative would be adapting or bridging the custom types, but that keeps a parallel abstraction alive. A straight type swap is simpler, and the behaviour stays lazy: the source is only stored until get().

The same swap is needed in every sibling factory: FilterMapper, WeedSearchResultRepository, DefaultArCoreInstallationService, PhotoBucketUploadStatusService, ComponentProvider, PoiItemFactory, and probably others. Callers that pass PoiResultsSource instances into create() or the constructors still need a look, since they must now supply Provider. A test should pin down that create() accepts a Provider and that get() returns a fresh instance on every call, built from the provider's current value.